The repository factories, including the one for ChatProfileRepository, implement and accept generic types whose single-letter names (c and a) make their role unclear. They should use the standard Dagger factory and javax.inject provider types, so they fit the dependency-injection graph and are readable. Behaviour should not change: each get() still builds a fresh repository.

Today ChatProfileRepositoryFactory implements c<ChatProfileRepository> and holds an a<ChatDatabase>. It exposes a constructor and a static newInstance that both take that a. Its get(), marked as overriding k.a.a, reads the database provider and passes the result to provideProfileRepository, which returns a new ChatProfileRepository. What c and a really are is unclear. Because of that, the factory can't plainly be handed to anything that expects a real provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so get() keeps its override and its body, and only the comment changes.

Wrapping or adapting the old types would keep the unclear names alive, so I'm not doing that. The sibling factories in this package need the same switch: PendingThreadRepository, ChatMessageRepository with its four providers, Ad, Account, Conversation and ConversationExtra. Anything that calls newInstance or the constructor with an a<ChatDatabase> probably has to pass a Provider now, and that still needs a look. A test should check that get() reads the provider on every call and returns a distinct repository each time. It should also check that the factory is usable as a Provider.